The byte constants in the GSN shape presenters have misleading names. LabelPresentation has TEXT_LAYER and LABEL_LAYER, and other shapes use X_RATIO or TEXT_SIZE. These names don't say what the values mean: a stroke kind, a fill kind, a line width, or an alignment. Readers are misled about what each call does. The constants should be named for their real role, and the names should be the same across all shapes.

In LabelPresentation, applyStyle passes TEXT_LAYER to Connections.applyTextColor and passes LABEL_LAYER to setHorizontalAlignment. Both constants are 2. The "layer" names suggest a z-order concept that neither call has anything to do with. The sibling presenters have the same problem with BOX_LAYER, UNSET_LAYER, LINE_STYLE, X_RATIO and X_NONE. One constant is sometimes reused for unrelated arguments only because the values happen to match. GsnStrategyShape, for example, passes X_RATIO both as a text layout width and as a line colour kind.

I'm renaming rather than merging the constants, and I'm keeping one constant per role even where the values coincide. In this file, the colour argument becomes STROKE_KIND and the alignment becomes ALIGN_CENTER, both still 2. That keeps each call site self-describing. I'm using the same vocabulary in the other shape classes (LINE_WIDTH, FILL_KIND_NONE, ALIGN_MIDDLE) so they read consistently. No values change, so rendering should be identical. A test only needs to confirm that text colour and horizontal alignment still receive 2. I still need to check whether any comments mention the old names; GoalShapePresentation has one.